When the user center activity is started without a "screen_orientation" extra, it opens in portrait, although the code and its comment intend landscape as the default. Callers that leave the extra out should get a landscape user center.

In onCreate the activity reads the "screen_orientation" extra and compares it with Configuration.ORIENTATION_LANDSCAPE. Anything else falls through to portrait. The fallback passed to getIntExtra, however, is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which belongs to a different constant family and does not equal the Configuration landscape value. So a missing extra lands in the portrait branch. The existing comment even calls out the mismatch instead of fixing it. I could change the comparison to use ActivityInfo values, but callers that do pass the extra probably send Configuration constants. Switching would break them. The smaller fix is to make the default Configuration.ORIENTATION_LANDSCAPE and update the comment to match. Explicit values, landscape or otherwise, keep their current mapping.

The test should pin the missing-extra case. I can request the user center through the user manager, strip "screen_orientation" from the next started intent before the activity launches, and then assert that getRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and that UserCenterFragment is shown.